The offer status screen does not line up with the rest of the app any more. Its JSON parsing of the offer list uses unclear type and method names instead of the ordinary Gson API. Its calls into the UI, session, message-dialog and API helpers use names that the other screens no longer use. The screen should fetch and show the user's offer list the same way the other screens do, so that the project builds and the screen keeps working: loading indicator, connectivity check, list parsing, and error messages.

Right now the offer status screen shows progress through uiHelper.showProgress and checks connectivity with networkHelper.isConnected. It posts through ApiClient.postRequest and closes the dialog with uiHelper.progressDialog.dismiss. In onPostExecute, a reply whose status is "True" is parsed with an object of type e and an anonymous subclass of a_2. The code reads a field b from that subclass and calls gson.a on the data string. The naming is unclear and hard to maintain. The error paths are split between uiHelper.showMessage, for a status that is not true, and messageDialog.showAlert, for a null or empty reply.

The fragments that change alongside this one have settled on one vocabulary. They use uiHelper.showLoading and uiHelper.loadingDialog, sessionHelper.isConnected, messageDialog.showMessage, and the standard com.google.gson Gson and TypeToken imports. This activity still uses the old names, so it probably no longer compiles against the shared helpers. Even if it did, it would behave inconsistently with its neighbours. The fix is to rename the calls to the shared names and not to add aliases in the helpers. Keeping two names for each operation would leave the same drift waiting to come back. For parsing, I keep the anonymous TypeToken subclass with getType. That is what keeps the generic Collection<OfferStatusModel> type at runtime, and a plain class literal would lose the element type. gson.fromJson then replaces offers, and a new adapter and LinearLayoutManager are attached as before. I need to check that offers has a type that can accept a Collection result, and that ApiClient exposes post with the same three arguments.

I send every user-facing failure through messageDialog.showMessage: the server's message when the status is not true, and the tryagain string when the reply is null or empty. That matches how the other screens report errors.

The edge cases stay as they are. When there is no connection, no request is made and loadingDialog is dismissed under the uiHelper null check. When the status is true, any exception during parsing is caught by the inner catch, so the dismiss after the if/else still runs. An exception thrown outside that inner block, for example by showMessage, goes to the outer catch and skips the dismiss. I am not changing that here. The showLoading call stays guarded by the null check on uiHelper, and the key padding with PreferenceStore.randomSample stays as it is.

A test should pin down four things. A reply with status "True" and a JSON array in data fills the RecyclerView with matching OfferStatusModel items. A reply with any other status shows the server's message through messageDialog. A null or empty reply shows the tryagain text. When the device is offline, no request starts and the loading dialog is dismissed.